Query calls in CTSReportingConfigService and across the codebase pass bare integers like 3, 0 or 4 as the execution mode to IDfQuery.execute. A reader cannot tell which mode each call uses without looking it up, and a wrong number goes unnoticed. Each call should state its mode by the named IDfQuery constant, and query behaviour must stay exactly the same.

In CTSReportingConfigService there are four places that build a DfQuery, set the DQL and call execute(theSession, 3). The literal 3 is the mode for DF_EXEC_QUERY, but nothing at the call site says so. Other classes have the same habit. Most pass 0, which is DF_READ_QUERY, and InboxCollection even carries a comment, "0: read query", to explain it. TransformRequest passes 4, which is DF_EXECREAD_QUERY. I want each literal replaced by the matching IDfQuery constant so the intent is readable. Replacing the numbers with the constants that have the same values means no query changes how it runs. This is only about readability, so I am not reconsidering whether any call should use a different mode.

Most of these classes already import IDfQuery. A few, such as InboxCollection, WorkflowTaskInfo, QueuedTask and WorkflowReportBuilder, only use DfQuery, so they need the import added. Other files probably still use literals and need a look. A compile is the main check. A test could also assert that each constant equals the literal it replaces, so behaviour stays the same.